The codebase is full of redundant noise that lint and the IDE keep flagging. Across the activities and adapters, the results of findViewById are explicitly cast to the view type they are being assigned to. There are also primitive literals and results wrapped by hand in Boolean.valueOf or Integer.valueOf where autoboxing already applies. These warnings bury real ones and make the view setup code harder to read. The cleanup should remove the unneeded casts and boxing throughout while leaving the runtime behaviour of every screen, adapter and preference write unchanged.

Right now MainActivity casts findViewById results explicitly. That covers the LabeledSwitch for the action bar toggle, the FrameLayout ad placeholder, the back ImageView and the dialog's "no" Button. Nearby lines already rely on the generic form, for example the dialog's TextView and SmileRating lookups. So the explicit casts are leftovers rather than a requirement. Since the support library's findViewById returns a generic T inferred from the assignment target, these casts add nothing. requestAutoStart also passes Boolean.valueOf(true) to PrefsHelper.saveBoolean, and a plain true autoboxes or matches a primitive parameter either way. Whichever signature saveBoolean has probably still needs a quick look, but both shapes accept the literal.

I'm dropping the casts rather than switching to view binding or a typed helper. That would be a much larger refactor for what is purely a warning cleanup. The inferred type is exactly the declared type of the field or local, so the same ClassCastException would surface at the same point if a layout ID ever mismatched.

There are a few edge cases. Casts have to stay wherever the target type can't be inferred, such as a findViewById result passed straight into an overloaded method argument. The Glide into((ImageView) findViewById(...)) call in HowToUseActivity is one example, and the CardView lookup in AppListAdapter can stay as it is. The same pattern gets applied in the other activities and adapters, including Integer.valueOf for Glide resource IDs and Boolean.valueOf around getBooleanExtra. There's no new logic to pin down with a test. A build with lint, plus a smoke run opening MainActivity and the rating dialog to confirm the views bind, should be enough.